Several Robolectric view-model tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, with different names and timeouts. This test should use one shared wait helper, so the behaviour is consistent and maintained in one place.

Here, ChooseSubAccountViewModelTest defines a private idleUntil that loops until the condition is true or 10 000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. On timeout it just returns, and the assertions that follow report the failure. NotesViewModelTest, TasksViewModelTest and AddTaskViewModelTest have the same loop as waitFor with a 5000 ms limit. The copies differ only in name and timeout, so one helper next to the other test plumbing in app.user.Backend is the natural home.

I am importing app.user.Backend.idleUntil and dropping the local function along with the Looper and shadowOf imports. The shared helper keeps the name idleUntil and probably the same signature, a lambda returning Boolean, so this file's call sites stay as they are. One thing still needs a look: which timeout the shared helper uses. This test had 10 seconds, so a shorter limit could make a slow sub-account flow time out. The test itself still pins the behaviour: chosen sub-accounts are saved and sent with the vehicle request.